The null-tolerant equality helper in Objects2 is called objectsEqual, which repeats the class name and reads awkwardly at call sites. Please rename it across the codebase so every equals() implementation, starting with MetadataResult, uses the clearer name with behaviour unchanged.

MetadataResult.equals compares episodeAccess, identityTrait, showAccessInfo and entityCapping in order and returns false at the first mismatch. It then returns the result of comparing visualIdentityTrait. Each comparison goes through Objects2.objectsEqual. The name is the only thing wrong here, because "Objects2.objectsEqual" says "objects" twice. I am renaming the helper to areEqual instead of keeping a deprecated alias. A rename keeps one name and one path in the code, and the compiler will flag any call site I miss.

Many classes call this helper in the same way, including ContentMetadataModel, Result6, SendEvent, Sticker and RestrictionState2, which even passes null twice. All of them have to switch in the same change or the build breaks. The helper's own definition also needs renaming, and it is probably in a file I still need to look at. Its semantics must not change. A test should check that two nulls compare equal, that null against a non-null value does not, and that MetadataResult objects differing only in visualIdentityTrait are unequal.